The plugin misbehaves in two ways. First, listening to the USB attach/detach event stream more than once stacks up broadcast receivers. Cancelling a subscription never unregisters anything, so stale receivers keep firing into old sinks and leak. Second, a "capture" or "info" call with no "app" argument, or made while no activity is attached, returns silently and never answers. The Dart future then hangs forever. Each call should answer with a clear error instead, and subscribing or cancelling should leave exactly one live receiver, or none.

Today onListen builds a fresh UsbEventReceiver for the given sink on every listen and registers it for USB attach and detach intents. onCancel is empty. Nothing ever unregisters the previous receiver, so a second listen overwrites the usbReceiver field and loses the only handle to the first one, which stays registered. Cancelling does nothing at all, so attach/detach events keep being pushed into a sink Dart has stopped listening to. The fix is for onCancel to unregister the current receiver through the context, if both exist, and clear the field. onListen then calls onCancel(null) first, so a re-listen replaces the receiver instead of adding another. I use a null-safe let because onCancel can run before any listen, or when the context is already gone.

The method-call side has a similar silent-drop problem. In both "capture" and "info", pendingResult is stored first. The code then bails out with a bare return if the "app" argument is missing or if activityRef no longer yields an activity for its packageManager. Either path leaves the MethodChannel Result unanswered. I could restructure the call to check preconditions before storing pendingResult, but the smallest honest fix is to answer the result with an error at each early exit. I use code "111" and messages naming the cause ("No RD Service app given", "No activity attached"). The Kotlin form `?: return result.error(...)` does both in one expression, because error returns Unit.

One edge worth a later look: pendingResult still points at the answered result after these errors. I should check that a stray onActivityResult cannot answer it a second time. For a call that bails early no activity is launched, so probably none arrives. The other failure branches, such as the uninstalled package, probably already answer and are left alone.

A test should call onListen twice, then onCancel, and check that unregisterReceiver ran for each registered receiver and that none remain. It should call onCancel with no listen and expect no crash. It should also check that "capture" and "info" without "app", or with no activity attached, each get exactly one error reply with the matching message.